The background job service never reacts to connectivity changes, because its receiver-setup method is empty. Also, the SignalR hub connection task can be held up behind other background work. The service should notice when the network comes back and keep its live connection running reliably.

In KontrolServis, ReciverKur() is an empty body, so the BroadcastReceiver `br` is never registered. Connectivity changes never reach it, and the service has no hook to restart the hub connection after the network drops. I plan to register `br` there for ConnectivityManager.CONNECTIVITY_ACTION, which needs the IntentFilter import. I still need to check that ReciverSil() unregisters it in a matching way, so a second call or a missing register does not throw, and that ReciverKur() is not called twice without a removal in between.

The HubConnectionTask is started with plain execute(). Plain execute() runs AsyncTasks one at a time, so a long-lived hub loop can block other tasks or be blocked by them. I will switch both branches to executeOnExecutor with THREAD_POOL_EXECUTOR so it gets its own thread. A test should show that a connectivity broadcast reaches `br` after ReciverKur(), and that the hub task starts even while another AsyncTask is busy.